NamedDispatcher, the wrapper that gives a dispatcher a fixed display name, is declared against the generic ContinuationInterceptor type. It should be typed as a coroutine dispatcher. That way it fits the dispatcher hierarchy that EventLoop and interceptor lookups use, and named or limited-parallelism dispatchers keep consistent types.

Today NamedDispatcher extends ContinuationInterceptor. It also stores its wrapped `dispatcher` as a ContinuationInterceptor and takes one in its constructor. EventLoop.limitedParallelism returns `new NamedDispatcher(this, name)`. The interceptor lookup in DispatchFunction casts elements to the interceptor type. I am moving these places to CoroutineDispatcherBase, so the wrapper has to match: its superclass, the `dispatcher` field and the constructor parameter all become CoroutineDispatcherBase. I am retyping the existing class rather than adding an adapter layer, because all dispatch calls already forward unchanged to the wrapped dispatcher. The wrapper only needs a type that matches what it wraps.

The delay logic stays as it is. If the wrapped dispatcher is a TimedScheduler it schedules delays itself; otherwise delays go to the main dispatcher. Other callers that build NamedDispatcher with a plain interceptor still need a look. A test should check that limitedParallelism with a name gives back a NamedDispatcher carrying that name, and with a null name gives back the loop itself.